The address screen's lazy initializer still builds its view binding and its state spinner adapter with screen-specific classes, while the other registration screens share common ones. The address screen should use the same binding and spinner adapter as the others, so one implementation serves every form and its choice lists.

Today AddressFragmentBinder.invoke has two branches. One inflates the address layout, looks up each child, and returns a ScreenAddressBinding wrapping the ScrollView root, four LatinEditTexts, three spinners and a button. The other returns a StatesAdapter over CountryCodes.STATES. The contacts screen now builds its state list with ListSpinnerAdapter, and bindings are being consolidated into shared names. AddressBinding takes the same nine arguments in the same order as the old constructor, so swapping the class name is enough and the argument order needs no change. Because ListSpinnerAdapter also accepts a Context and a List, the adapter swap is a direct substitution too.

Callers that cast the lazy value, probably the address fragment, still need a look so they expect AddressBinding and ListSpinnerAdapter. The old classes can be deleted once no one references them. A test should check that the state spinner lists every entry in STATES and that each binding field maps to the correct widget.